Stopping phone translation in DialogueFragment no longer lines up with PhoneTranslationManager. Its session-ending call and the type of its recognizer field have changed. The stop path should again shut down the phone session, its speech output and its microphone cleanly, so that translation stops without leaking resources.

When phone translation is stopped, the fragment locks on the requester's phoneManager and calls finishSession with null, 1, true and a "PHONE translation stopped" message. It then cancels pending work, clears pendingResults, releases the audioStream, and releases and nulls the recognizer, reading it as a speech.Recognizer. The manager's API appears to have moved: the same wind-down now goes through stopTts with the same arguments, and the recognizer field probably holds an app.audio.MicrophoneManager instead. So the fragment needs that import, the call switched to stopTts, and the local typed to match the field.

I keep the surrounding structure as it is: the synchronized block, the null checks, and nulling the fields after release, so that a second stop is harmless. The speech.Recognizer import may now be unused here, and that still needs a look. A test should check that stopping releases the microphone, clears the field, and empties pendingResults.